The account tests skip two things users do every day. Nobody checks the eye icons beside the new-password and confirm fields on the register and reset screens: tapping one should reveal the password and swap the icon, and tapping again should hide it. Nobody checks taking a head photo with the camera either. The picture goes through the app's file provider, and that photo should be uploaded. The helper that returns to the home screen after login also assumes a fixed number of screens, so it breaks when a flow goes through the profile wizard.

Today loggedInBackHome presses back exactly twice and then expects MainActivity on top. That fits the WeChat bind flow, where only the bind screen and the login choice sit above the home. It does not fit a flow that runs on through SetUserHeadActivity, FirstUserDataActivity and UserWantActivity. There the stack depth is different, and some screens may already have finished themselves. I'll make it press back until the top activity is a MainActivity. I'll also assert that the main_tab_user radio button is checked, because the member's name should show on the 我的 tab and not just somewhere in the home. One risk is a loop that never ends if MainActivity is never reached. I expect app.back to fail once the stack is empty, but that still needs a look.

For the eye icons I want one helper that the register flow and the reset flow can both call after typing the two passwords. The pairs are iv1 with et_pwd and iv2 with bt_get_confirm. The name of that second field is odd, but it is the confirm input. Reading getText() proves nothing, because the text is the same whether it is masked or not. What matters is what the field displays, so I'll apply the field's transformation method to its text, or use the plain text when there is none. Before the first tap the shown text must not contain the password. After one tap it must equal the password. After the second tap it is masked again. I'll also pin the icon each time through the shadow drawable's getCreatedFromResId, psd_show after the first tap and psd_hide after the second. That catches a toggle that changes the text but never swaps the icon.

The camera path is the harder part. Tapping bt_take_photo first raises a permission request, which systemAnswersThePermissionRequest handles. The next started-for-result intent should be ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT Uri on the io.dcloud.H52915761.provider authority. Nothing in Robolectric writes the photo, so the test has to act as the camera. It writes a small JPEG to the file behind that Uri. The Uri path begins with "/ysq/", and the rest of it resolves under StorageUtils.rootDir. Then it hands back RESULT_OK with null data, just as a real camera does when EXTRA_OUTPUT is set.

For the provider to map that Uri onto rootDir, external storage has to be the directory the app's folder was created on. rootDir is probably fixed once per process, as on a device. So I'll point ShadowEnvironment's external storage at rootDir's parent and not at some fresh temp directory, which would split the provider from StorageUtils.

The upload is then pinned by checking that the personal/info/uploadSave request carries "_" plus the photo's last path segment. That proves the camera's file was the one sent, and not some stale image. After that the test walks the rest of the wizard. It saves the first user data, picks the first wanted-goods item, submits, waits for that screen to finish, and then calls loggedInBackHome.

The other flow that ends at the wanted-goods submit should also finish with loggedInBackHome. Otherwise its ending, like the new one, is never checked against the home tab and the stored login id 10086. I'll add the imports these need: Activity, Uri, MediaStore, RadioButton, ShadowEnvironment, the file streams, StorageUtils and assertFalse.